The store purchase client exposes two public static methods that are both called `a`, told apart only by their parameter lists. Call sites cannot show whether they start a store purchase or buy an item. The client also logs through two different `Logger2` methods, `f` and `c`, and what each one means is unclear. The purchase calls should have names that say what they do. Their trace output should go through one consistent debug-level logging call, matching the other store clients, so that the code is readable and the logs are uniform.

Right now the first `a(Context, Listener, ErrorListener)` sends a GET request to the store-purchase endpoint. The second `a(Context, StoreUser, String orderId, String itemId, ...)` sends a POST to the item endpoint and logs the account id, order id, item id and operation detail id. When MangaLink is enabled it also logs a payment amount and builds an `AdstirUserEvent`. Both methods log their trace lines through `Logger2.f`, except the MangaLink line, which uses `Logger2.c`. The log text already calls these operations "createUser" and "buyItem", so the code knows what they are, but the method names do not say it. The sibling `StoreUserClient` has the same problem with its `a`/`b` overloads. That class's methods are being renamed in the same pass, and other files are moving from `error`/`info`/`debug`/`trace` to the short `e`/`i`/`d`/`v` forms.

I'll rename the methods to `createStorePurchase` and `buyItem`. For `buyItem` I'm following the existing log prefix. For the first method I'm using the endpoint name, because its log text says "createUser" and that would clash with the user client. I'm keeping the log messages, request methods, URLs and parameters exactly as they are, so runtime behaviour differs only in the logger entry point. I'm mapping every `f` and `c` call to `d`. I could try to keep `c` at some other level, but its intent is unclear and these are all trace messages, so debug fits. `Logger2.d` is probably the call the rest of the codebase is settling on, but I still need to check that it exists with a single String argument.

Every caller of the old `a` overloads has to switch to the new names. Because the two overloads shared one name, each call site needs checking against its argument list so it maps to the right method. A full build is the main check. A test should confirm that `createStorePurchase` still queues a GET and `buyItem` a POST to the same endpoints.